The app's typeface comes from a helper that not every text view uses, so the ad title on the triggers screen, the "save silently" switch and the check boxes can look different. I want one shared definition of the app font, the platform sans-serif (Roboto Regular), used everywhere.

In onFinishInflate the ad view finds tv_title and sets its typeface once from FontUtils.getTypeface(getContext()). The comment says this happens once, when the title is bound. The body and call-to-action views get no typeface here. TriggersFragment styles its save-silently switch through the same FontUtils call. I am adding a single class, Fonts. Its getTypeface delegates to getRegular, which returns Typeface.create("sans-serif", Typeface.NORMAL). The new RobotoRegularCheckBox uses getRegular as well, so every caller shares one definition. Here the only change is the import and the call, pointed at Fonts.getTypeface, with the same context argument.

Any remaining FontUtils imports elsewhere still need a look, and the old helper can probably go once nothing refers to it. The new font no longer depends on the Context argument. A test should inflate the view and check that the title's typeface is the normal-weight sans-serif, not bold.